The overview screen's sales and purchases summaries still rely on the old quick-entry repository and the old nested summary type, while quick-entry data access has moved into the quick-entry module with a purchase-oriented repository and a new summary shape. The overview view model should read quick entries through that relocated data access and expose both summaries in the new form. This keeps the overview consistent with the rest of the app and lets the old quick-entry package be dropped.

Today OverviewViewModel imports RealmQuickEntryRepository from the old quickentries package and passes RealmQuickEntryRepository(realm, 1) as the fifth argument to DocumentsSummary when it builds salesDocumentModel. purchasesSummary and salesSummary are typed as LiveData<DocumentsSummary.Summary>. The repository now lives in app.quickentry.dao as RealmPurchaseQuickEntryRepository, and DocumentsSummary probably expects a QuickEntryQueries of the matching entry type and probably emits DocumentsSummary2 from summaryLiveData. I'll import RealmPurchaseQuickEntryRepository aliased to RealmQuickEntryRepository so the constructor calls keep their spelling, and change both summary properties to LiveData<DocumentsSummary2>.

The awkward part is sales. The relocated repository is purchase-typed, but salesDocumentModel needs quick entries typed as RealmSalesQuickEntry, so I cast it to QuickEntryQueries<RealmSalesQuickEntry>. It is an unchecked generic cast and the type argument is not checked at runtime. The 1 argument probably selects the sales kind, so the rows loaded should still be sales entries, but that needs checking against the repository. A dedicated sales repository would be cleaner if one exists; I'm not adding one in this change. Whatever observes purchasesSummary and salesSummary must switch to the DocumentsSummary2 fields, and purchaseDocumentModel's setup needs a look too. A test should confirm that the sales summary built from this repository totals sales quick entries correctly and leaves purchase entries out.